The grid-coordinate type now exposes row and column as public fields instead of getter methods. The streak drawing and snapping code and the letter board still call the old getters, so they no longer compile. They need to work with the new form.

StreakView reads a Point's position in three places. centerX and centerY turn a cell into its pixel centre. The snapping routine also reads it: it steps the end cell back toward the start while the target falls outside the grid, then builds the snapped Point. All of these call getRow() or getCol(). LetterBoard.getLetters does the same when it walks from start to end to collect letters. The newer code that builds streaks, such as StreakViewFactory, already builds Points with plain row and col values. So it is simplest to read p.row and p.col directly here as well. Putting the getters back would leave two ways to read the same data.

This is a pure read substitution, and the arithmetic stays exactly as it is. That includes the order of arguments to inGrid and to the Point constructor, which is row first and then column. It also includes the steps-- clamp loop. I should still search the project for other getRow and getCol callers. A test should check that a diagonal drag off the grid edge still snaps to the last in-grid cell. It should also check that getLetters still reads a word in the right order.